Seeking and changing the audio track in the player currently tear the stream down and start it again from scratch, which is slow and drops the running server session. Starts also reset the screen themselves instead of going through the normal negotiation, so retry, warm-up and surface-attached starts cannot be expressed. The buffering indicator appears the instant playback stalls, so it flickers on short hiccups, and clearing a seek target clears the wrong field. Seeks and track changes should happen within the live session, starts should always negotiate, and outdated results must never overwrite newer ones.

Today `startPlayback(newSession, options, recovery, qualityChange)` does everything inline. It clears the retry counters on a new session, bumps `sessionGeneration`, copies the options' position and audio track into `resumePosition` and `preferredTrack`, and pushes a Preparing state with a bumped `reloadToken`. `seekTo` and `selectAudioTrack` both go through `restartPlayback`, so every seek or track change reloads the whole stream. `clearSeekTarget` nulls `pendingSwitch` even though its name talks about the seek target, and `onBuffering` raises the buffering overlay right away.

I want `startPlayback` to hand the work to `PlaybackNegotiation`. Its constructor now takes the view model itself, a `QualityChange` and `PlaybackOptions`. The new signature is `fresh`, `options` (defaulting to an empty `PlaybackOptions`), `allowRetry`, `waitForWarmup`, `attachedToSurface` and `qualityChange`. Each call bumps a dedicated `playbackGeneration` and launches the negotiation with that value, so an older negotiation that is still running drops its result on the generation check. I considered keeping the inline reset and layering negotiation on top, but then two paths would each build the Preparing state. Letting the negotiation prepare the session keeps one source of truth. `sessionGeneration` is then free to mean the epoch an audio switch is requested under. A separate `recoveryGeneration` marks the epoch under which a cancelled server seek or audio switch clears its in-flight flag.

Seeking becomes a server call. `seekTo` returns early when there is no session and records `seekTargetMs`. It bumps `switchEpoch`, cancels any earlier `seekJob`, and launches `ServerSeekJob` with the session id, target, epoch and current `recoveryGeneration`. The job drops its result unless `switchEpoch` still holds its epoch, which covers rapid repeated seeks. The old code clamped negative targets to zero; I probably need to check whether the server or the job handles that now. `selectAudioTrack` likewise needs a session and runs `selectAudioTrackFlow` with the parsed track index, position, epoch and generation, rather than restarting. `clearSeekTarget` now clears `seekTargetMs`, matching what its name promises.

For buffering, the immediate state still says Buffering, but the flag that showed the overlay is left false and the copy mask changes to match. A delayed `SpeedTestCoroutine` step brings the overlay in after 500 ms if playback is still buffering. Several helpers shrink because their callers take over. `cancelRecovery` only drops `deferredRecovery`, and its callers clear `recovering` and the seek job. `stopPlayback` just sets `released`, which the negotiation checks. `onForeground` returns a value its callers pass on. `pushRecoveryAttempt`, `reportFailure` and `switchToAuto` stop touching retry counters, `lastError` and `autoSwitching`. Each of these callers still needs a look to confirm the cleanup really happens there.

Other types move with this. `QualityChange` now carries a `SwitchReason` and a `variantId`, with getters, so the log line reads `variantId`. The call site in `StateActionHandler` passes the six-argument form. `repository` becomes `Any`, because its callers cast it either to `StreamRepositoryImpl` for the server seek and bandwidth meter or to `PlaybackRepositoryImpl` for releasing a prepared item. `uiState` is exposed as the same `MutableStateFlow` as `stateFlow`, because callers compare-and-set it. The `StateFlow` and `asStateFlow` imports then go away.

Tests should pin several things down. Two back-to-back `startPlayback` calls must let only the second negotiation's result land. Two quick seeks must apply only the later `ServerSeekJob` result, and the earlier job must be cancelled. Seek and audio selection must do nothing without a session. An audio-switch result for a stale epoch must be dropped. `onBuffering` must not show the overlay until the 500 ms delay has passed with buffering still on. `clearSeekTarget` must leave `seekTargetMs` null.